In the stock approval and disapproval screens, plus user details, the app crashes when it hides the soft keyboard while a picker shown in a dialog is open. The activity then has no focused view. The keyboard should close without any crash.

Right now hideSoftKeyboard in StockApprovalAdapDisApproval calls activity.getCurrentFocus().getWindowToken(). The Javadoc above it already admits the method needs a focused view. getCurrentFocus() returns null when nothing in the activity has focus, and then getWindowToken() throws. The picker lives in a dialog, so focus sits in the dialog's window and not in the activity's. That makes the null case a real path and not a rare one. I could add a null check and skip the call, but then the keyboard would not be hidden at all. Taking the token from activity.getWindow().getDecorView() instead gives the activity window's token whether or not anything is focused.

The same helper is copied into StockApprovalAdap and UserDetailAdap, so all three copies need the same fix and the same updated comment. A test should open the picker dialog with no focused view in the activity and check that calling hideSoftKeyboard completes without a NullPointerException.